The coupon center agent treats its coupon list as a list of nullable coupons, and it refers to HttpResult as if it had no type parameter. The list field, the getCouponList override, requestCoupon and the locals that hold its result all use nullable element types. The result variables in requestAcceptCoupon and requestCoupon use the bare HttpResult type. This no longer fits the shared types the agent depends on. The agent should work with a list of non-null coupons everywhere, and it should declare HttpResult properly as generic, so the module compiles again and no null checks leak downstream.

Today mCouponModelList is a MutableList<CouponModel?>. getCouponList exposes it as List<CouponModel?> to satisfy CouponCenterListener. requestCoupon returns List<CouponModel?>, and both onLoadMoreListener and the refresh path keep its result in locals of that same nullable type. The refresh path has a local that shadows the field, which is why it reaches the field through this@CouponCenterAgent. The responses from UserCenterApi are stored in locals typed as plain HttpResult, both in requestAcceptCoupon (receiveCouponWithId or receiveCoupon, depending on whether couponId is "0") and in requestCoupon (getCouponPage, wrapped in subscribeLoading only while mFirstLoad is true).

The cause is probably a shared change elsewhere. HttpResult now seems to take a type parameter, and the listener interface seems to promise a List<CouponModel> instead of a nullable-element list. Once those change, this file stops compiling, because an override cannot widen its return type to List<CouponModel?>, and a bare generic type is not allowed in a Kotlin declaration. I could cast at the boundary or keep the nullable field and filter nulls out in getCouponList. That just hides the mismatch, and it means allocating a copy on every call. Tightening the element type all the way through is cleaner. Each place that produces coupons then guarantees non-null values, and consumers stop checking. For the response locals I use HttpResult<*>. The code only inspects the result here, so a star projection is enough and I don't need to commit to a payload type at these sites.

The edge case is how requestCoupon builds its list. It has to map the response into non-null CouponModel items. If the server payload can hold nulls, they need to be dropped there, for example with filterNotNull or mapNotNull, and not pushed into the list. A failed request still returns an empty list, and mFirstLoad and mPageNum behave as before. Other files need a look as well: CouponCenterListener, CouponCenterCell and any adapter reading getCouponList will probably need their own nullable checks removed to match.

A test should pin down two things. requestCoupon never returns null elements, even when the payload includes them. Refresh still clears the old list only after the request comes back, and load-more appends after the existing items.